The tech-cycle toggle listeners still look up their background drawables through the old generic resource-id helper on AppUtil. The rest of the codebase is moving to the drawable-specific lookup. These listeners should resolve "tzttechcyclebg" and "tzttechcyclebg_sel" the same way, so that one naming convention is used throughout.

On a click, TechCycleSecondToggleListener passes the button's tag to techCycleList.handleMenuCode. It then loads two Drawables, the normal and the selected tech-cycle backgrounds, using AppUtil.getResId(owner.getContext(), name). After that it swaps the button's background depending on owner.firstToggled. Other callers are moving off that generic helper: TechCyclePage and the sibling toggle listener now use AppUtil.getDrawableId for these same names, and HqTopTabBar uses it for its tab backgrounds. Keeping getResId here would leave this listener on an outdated helper, and it may stop compiling if that helper goes away. I am changing only the lookup call and leaving the resource names and the firstToggled logic alone.

I considered resolving the ids once in TechCyclePage and sharing them, but that is a bigger restructuring than a rename needs. Both helpers probably return 0 for a missing name, and then getDrawable would throw; that still needs a look in AppUtil. A test should click the toggle twice and check that the background alternates between tzttechcyclebg_sel and tzttechcyclebg.